In the FlexiPansion synchronous payment handler, the local variable holding the FlexiPansion product code is misspelled as sifraPFlexiPansionroizvoda. That makes the code hard to read and to search. It should be spelled correctly, in step with the same cleanup in the other FlexiPansion and Paycard classes.

Today `FlexiPansionPayment` reads the product code from `remoteKonobar.getKasaController().getSifraFlexiPansionProizvoda()` into a local called `sifraPFlexiPansionroizvoda`. The "P" has been misplaced into the middle of the name. The value is then passed to `withSifraProizvoda` on the arguments builder. The typo has no effect on behaviour. It just doesn't match the getter it comes from, so grepping for `sifraFlexiPansionProizvoda` misses this spot.

I rename the local to `sifraFlexiPansionProizvoda` and update its one use in the builder chain. Nothing else in the method changes: not the synchronous flag, not the redirect printer, not the card number resolution. The async handler carries the same misspelling and `FlexiPansionFunkcija` a similar one (`sifraFlexiPansionroizvoda`), and both get the same rename. Since this is purely a local rename, no new test is needed. The existing FlexiPansion payment tests, if there are any, should keep passing without changes.